The main-screen drawer test clicks whichever ImageButton is in the toolbar without checking what it is. It also takes the expected share message from the app's own string resource. So a missing menu label or wrong share text would still pass. The test should check the button's accessible description, "Open menu", and the literal share wording.

Right now drawerButtonOpensDrawerWhoseLinksStartIntents loops over the toolbar's children and clicks every ImageButton. It then checks that the share intent's EXTRA_TEXT equals a.getString(R.string.share_text) plus the store link. Because the expected value comes from the same resource the app uses, the check is circular: the test passes whatever that string says, even if it is empty or garbled. The nav button's content description is never checked, so a screen reader could meet an unlabeled button and nothing would fail.

I am keeping the loop but using a pattern-matching instanceof to bind the button. I then assert its content description is "Open menu" before clicking it. For the share text I write out the full expected sentence and append the store URL. One edge case: if the toolbar ever holds more than one ImageButton, each must carry that description. That is acceptable here. The test now pins down the exact user-visible wording.